The report screen's observers and click listeners are hard to read and review. Their constructor parameters and locals carry meaningless names like var1, var2 and var5, so it takes effort to see which value is the activity, the complaint list, the response or the preferences store. Give them descriptive names so the report flow can be maintained safely, without changing any behaviour.

ComplaintSubmitObserver receives the activity and the complaint list as var1 and var2. In onChanged it casts its value into var2 as a TripStatusResponse and keeps the analytics logger in var3, the DATA pair in var4 and the orderStore preferences in var5. It logs COMPLAINT_SUBMITTED with the whole list as one string, hides loading and shows the success toast. If the store is set, it saves the complaint time and finishes. Otherwise it takes the throwing branch. None of these names says what the value is. The sibling observers and listeners in the report flow have the same problem, so I'll rename them all the same way and not fix one class alone.

I'm choosing plain role names: activity, complaints, value, response, analyticsLogger, pair, prefs. They match the field names already there, and the constructors read as direct assignments. This is purely a rename. The event names, the DATA key, the order of hideLoading, the toast and the null check on orderStore must stay exactly as they are, and the null branch still throws. Nothing new is needed to test this. The existing behaviour is what matters: the COMPLAINT_SUBMITTED payload, saving the time before finish, and the throw when the store is unset. Tests for those should pass without edits.